The search menu row in MenuSearchItem calls its observable through single-letter methods (a, b) that do not match the Observable / ObservableField API the rest of the code now uses. The row should register its change callback and read the selected value through the standard, readable method names.

Right now MenuSearchItem registers a listener with selectedObse.a(...) and overrides a(Observable, int) in the callback. It reads the value with selectedObse.b(). The same migration is happening elsewhere. SelectPlayerFragment moves to onCreateView, addOnScrollListener and removeAll. So this file should use addOnPropertyChangedCallback, override onPropertyChanged, and read with get(). Otherwise it is out of step with the observable API everything else targets, and the override probably never fires. The behaviour should stay as it is. The callback formats the new value with FormatUtils.format and writes it into holder.selected.

I keep the initial set after registration. The comment explains why: the callback fires only on later changes. A null value still clears the text to "", so a recycled row does not keep a stale label. I also leave the FormatUtils.format call alone, since the other files show that name as the current one.

A test should check three things. The label shows the current value right after binding. It becomes empty when the value is null. It updates after a set() on the field.

I still need to check whether repeated binding adds a new callback each time on recycled holders. This change does not touch that.